The K9 time-code settings test pins its Robolectric application to a plain base class. Since the shared test link stopped starting MMKV and Koin itself, this test no longer gets the start-up it needs. It should run under the app's own application, like the other K9 tests.

K9TcSettingTest carries @Config(application = BaseApp::class), so Robolectric builds a bare BaseApp. That worked while K9Link.start() set up MMKV and started Koin with Module itself. K9Link is changing so that it runs after SaraApp's start (MMKV, ARouter, Koin with the app's modules) and no longer does that work. It calls stopKoin on teardown but never startKoin. Under BaseApp, nothing would set up storage, routing or dependency injection, so opening SystemTCSettingActivity would probably fail.

I could add the missing set-up back into the test. Instead I am dropping the override, along with its BaseApp and Config imports, so Robolectric falls back to the application the module declares, which is probably SaraApp. That keeps one start-up path, and it matches the new K9GridTest, which has no @Config at all. I still need to check that the manifest Robolectric reads for this module really names SaraApp, and that no other K9 test keeps the override. The test should still confirm that a time-code model picked on the screen reaches the TC box and stays there.